The old map editor misbehaves in several small ways. A start point cannot be recognised as already placed once it is read back from a saved map. Deleting a shop by clicking the middle of its roof leaves part of it behind. Editing a clue may lose some of its keys. A missing or unreadable map, or a save into a folder that does not exist, closes the load or save window instead of letting the user retry. The options dialog must keep the chosen language, and Quit must close every editor window. These paths need fixing and pinning down with tests.

Today `departpersonnageIsPosed` in `CarteEditor` compares the character type of each `Depart` on the map with `==`. That only works while both strings are the same object, which holds for literals typed in the dialog. It fails for a `Depart` built from a deserialised string. So a start point loaded from a file is never seen as already posed, and the "only once per type and team" rule breaks. I am switching that comparison to `Objects.equals`, which also covers a null type without throwing. The test builds the `Depart` with `new String("mdc")` so that the equality really has to be by value.

In `Completer`, deletion adjusts `xTemp` with two independent `if` checks. A cell at `_x - 1` is shifted by one to `_x - 2`. It then immediately satisfies the second check and is shifted two more columns left, so the erased block starts in the wrong column. Clicking the middle of a boutique roof leaves cells behind. Making the second branch an `else if` keeps the two cases exclusive. I also add a comment saying that an Up or Down cell is taken as the middle column. In the same class, the house branches push `maCommande` onto the undo stack with `ajouterpile` right after building the command, before the last cells are set. I am removing those calls so the command is not pushed too early. I still need to check that it is pushed once at the end.

The remaining behaviours live in the dialogs and frames, and they probably need fixes outside `Completer`. The load and save frames should catch a missing file, an empty or unreadable file, and an unwritable path, and keep their window showing. Modifying a clue should keep every entry of its combination, not just some of them. Saving options should write the language back instead of dropping it. Quit should dispose of open tool windows such as the transport frame and the options pane, not just the main frame. I will confirm each of these where the code lives.

For the start dialog, the edge cases are clicking Ok with a name but no type or team, which must not place anything, and placing again after a valid selection. For the clue, I construct the dialog with three keys and press Ok unchanged; the stored combination must still equal all three. For the boutique, I place an UpLeft at (20,5), complete it, check that the UpRight lands at (24,5), then delete from (22,5). Every cell from x 20 to 24 and y 5 to 7 must come back with a null image name.

For the file windows, I write an empty `vide.map` and also try a name that does not exist. After each Ok the Charger window must still be showing. Then I save to `dossier_absent/carte` and expect the Sauvegarde window to stay. The teardown now deletes `vide.map` as well.

For options, I open the transport frame first, change the 800 field to 700 and press Ok. Then I read `option.sav` back in its order: an int, the int that must be 700, a boolean, and a line that must be "français". Finally I reopen the options pane, close it with a window-closing event, and press Quit. The editor, the transport frame and the options pane must all be no longer displayable.